A deep link or server-sent jump to the user-show publishing screen cannot be opened today, because the entry launcher only builds intents from a context and publishing is started from a fragment. Such entries should open the right game's publishing screen with no goods.

Today `UserShowRouter` starts publishing only through a `Fragment`. `routePublishDefault` passes a class name, optional goods JSON, the game id and a request code to `publish`, which starts the screen for a result. The entry launcher works from an `ActivityLaunchable` and an `Entry`. It wants an Intent per page, which it will get from a new `jumps` map, so there is nothing here it can call. I'm adding a context-based `publishIntent(context, gameId)` beside the fragment routes instead of faking a fragment or reshaping `publish`. Its job will match `PostRouter.postIntent` and `StoreSettingsRouter.storeIntent`, which are added alongside it.

The screen choice has to agree with the existing routes. "dota2" gets `DOTA2_PUBLISH_ACTIVITY`, and every other game falls back to `CSGO_PUBLISH_ACTIVITY`, as `routePublishDefault` does. No goods are attached. The game id goes under "_arg" as `UserProfileNavigator.ArgHolder`. I still need to confirm that both activities read that extra in that form, and that an absent goods extra is fine for them. The entry launcher then needs a `jumps` entry mapping the publish page to this intent. A test should pin three things: "dota2" resolves to the Dota 2 class, any other id resolves to the CS:GO class, and the "_arg" extra carries the given game id.